The page cache in DaTangFragment's pager adapter is declared under the misspelled name `framents`. A reader searching for "fragments" won't find it, and the typo makes the adapter harder to read. The field should carry the correctly spelled name. Page caching behaviour must not change.

The adapter inside DaTangFragment keeps a SparseArray sized to topTabs.size that caches one DTTabFragment per position. getItem looks up the position and creates a page with DTTabFragment.newInstance only when the lookup returns null. getItemPosition uses indexOfValue on the same array. The private field is spelled `framents`, which is just a typo. I'll rename it to `fragments` everywhere it is used. In this adapter those uses are the declaration, the lookup and put in getItem, and the indexOfValue call in getItemPosition.

The field is private, so nothing outside this adapter class can refer to it. Other files probably need no edits for this rename, though a quick project search is cheap. Behaviour stays exactly the same: the same lookups, inserts and position logic, only under a new identifier. I'm not touching the `var` on index or the getItemPosition logic, because this change is only the rename. A compile check is enough to confirm it. There is nothing new for a test to pin down.